The store tests cover only the main purchase and restore paths through the vendor that the settings name. Several behaviours a game relies on are untested. These are: a restore where one purchase is delivered and another is not; a purchase made outside the game reaching the game's observer only after it resumes; the Google subscription and payment-method pages; the in-app review request; finishing by stamp token, including the empty and unknown cases; a call made before the store starts; and the test-support client. The vendor-initialized check also goes through a separate test-only accessor. Cover these paths so regressions show up.

Right now the test class signs in, starts the store under a named vendor, and checks purchase and restore. The restore test stops after one delivered transaction. It asserts `stamp-9` finishes and goes no further. The start check reads whether the vendor is initialized through `NUIStoreTestAccess.vendorInitialized()`. That is a test-only accessor. Since `NUIStore.store` exposes `vendorInitialized`, I read it there and no longer need the accessor. Whether anything else still uses that helper needs a look before it goes.

For a partial restore, I extend the existing restore test instead of starting a new one, because that test already holds a delivered `stamp-9`. I queue one more Galaxy payment under a stamp the server never issued, `stamp-unknown`, and set `stamp-9` back to `tx_status` 40 so it is restored again. The restore should then carry the `npres_store_delivery_partial_failed_message` text from the UI resources. The transaction states should be Failed followed by Finished. I assert that order exactly because the order of the list is part of what the game sees.

The out-of-app purchase path is the hardest to reach. Play reports such a purchase to the vendor's billing helper as a `PurchasesUpdatedListener`. No public entry point exists, so the test reads the vendor's `billingClientHelper` field by reflection and calls `onPurchasesUpdated` with an OK result and one purchase. The behaviour that matters is timing. The observer registered through `setOutOfAppPurchaseObserver` must not be told while the game is in the background. It must be told once after `game.pause().resume()`. So the test asserts zero before the resume and one after it, idling the main looper both times. The reflection is brittle, and a rename of that field will break this test first.

The management pages are plain intents. I assert the exact data strings: the subscription page with the `sku` and the activity's package, and the payment-methods page. The review request goes to Play In-App Review. Under Robolectric there is no Play Store, so the manager logs a failure. I wait on the main thread for the `ToyLog` line saying `requestStoreReview() call was failed. message[-1]`. This at least shows the request reaches Play and its failure is reported and not swallowed.

A separate test collects the smaller cases. Before `startStore`, `requestProduct` should answer "Store can't initialize.". After starting Galaxy, `finish` with a known token should move the stamp from 40 to 50. An empty token should fail with "StampToken is empty.", and an unknown token with 7111. The test-support interface comes from casting `NUIStore.store`. It is called on a Main coroutine because the simulate call suspends. After `clearTransactions`, `simulateOutOfAppPayment` should return false for `gem_10`, and the Galaxy owned list should be empty. These tests pull in Billing classes, `ShadowLog`, `Duration` and coroutine imports.

Alongside this, the stepper and the multi-quantity caution view get their own view test. The stepper wraps from 2 down to 3 with minimum 1 and maximum 3, and back up to 1. The caution view should show its header text and pass the purchase button click to its listener. Nothing in the store test depends on that test.